The cart code in ProductActivity is hard to read because of its names. The public badge field is called homeimageviewbadge, though it sits on the cart button rather than any home image. The login prompt's builder is named as if it confirmed an order. The counter in updateBadgeView uses cart_bages and cartcount. The badge corner is set with a bare 1. I want names that say what each thing is and a readable badge position. Nothing users see should change: the same dialog, the same counting, and the badge in the same place.

ProductActivity keeps a public BadgeView attached to the imgCart MaterialButton. In setup it gets 8-size white text on a red background and starts with empty text. updateBadgeView reads the badge's current text and parses it as an int, falling back to zero if it is empty or not a number. It adds the given count, then either shows the total or sets "0" and hides the badge. showLoginDialog builds a MaterialAlertDialogBuilder whose OK button opens SocialLoginActivity for a result with the caller's request code. The behaviour is fine. The problem is that the names point readers the wrong way.

The badge field is called homeimageviewbadge, but it is made with imgCart as its target, so cartBadge describes it. In showLoginDialog the builder is called confirmOrderDialog, while its title is R.string.login and its button starts a login, so loginDialog fits. In updateBadgeView, cart_bages is a misspelled, snake_case name for the running total, and cartcount actually holds the raw badge text rather than a count. I'll rename them cartCount and badgeText, so the string and the parsed number can no longer be confused.

The call setBadgePosition(1) hides which corner is meant. I'll pass BadgeView.POSITION_TOP_RIGHT. Before I do, I need to check what value that constant holds in BadgeView, because this is the one edit that could move something on screen. If the constant's value differs from 1, the badge lands in a different corner than it does now, and I have to settle which corner is correct before going ahead. A cart badge normally sits top right. But the point of this work is that nothing moves, so if the values disagree I will raise it rather than slip in a layout change under a rename.

I'm limiting this to renames. The code invites other edits. The badgeText != null check is redundant after toString(). The empty-string concatenation could be String.valueOf. The message is set on the builder twice. Changing any of these would mix behaviour changes into a readability pass, so they stay as they are. The catch on Exception and the "0"-and-hide path at zero or below also stay the same, and the doc comment on updateBadgeView still describes the code correctly.

cartBadge is public, so renaming it affects any other class that reads the field directly. I need to search the project for homeimageviewbadge and update or confirm every use, because the build breaks on any reference I miss. The other renames are local variables inside their methods and reach nowhere else.

Tests should pin down that behaviour is unchanged. With empty badge text, updateBadgeView(1) should show "1" and make the badge visible. From "2", a count of 1 should give "3". From "1", a count of -1 should set "0" and hide the badge. Non-numeric text should be treated as zero. For the dialog, the OK button should still start SocialLoginActivity with the request code passed in. A manual check on a device should confirm the badge still appears in the same corner of the cart button.